The shader-program accessors on the visualizer renderer base are named getBufferA, getBufferB, getBufferC and getBufferD, and there is a private getShaderB. These names suggest frame buffers, but each one returns a compiled shader program: a color, texture, texture-color or vertex-color program. Every effect renderer (laser, particles, trails, hex tiles, heart beats and others) calls them, and readers have to look up the slot order to know what they get. Please give these accessors names that say which program they return. Rendering behaviour must stay exactly the same.

In VisualizerRendererBase, each accessor casts an entry of renderer.rendererArray.programs to a fixed type. getBufferA casts slot 0 to ColorProgram, getBufferB casts slot 1 to TextureProgram, getBufferC casts slot 2 to TextureColorProgram, getBufferD casts slot 3 to VertexColorProgram, and the private getShaderB casts slot 4 to TextureVertexColorProgram. The effects fetch a program, call use(), set a matrix and draw. Examples are the white flash background and the fading blur pass in LaserEffect, and the trail and ribbon passes elsewhere. The letters carry no meaning, and "Buffer" is misleading in code that also works with FrameBuffer objects.

I'll rename each accessor after the type it returns: getColorProgram, getTextureProgram, getTextureColorProgram, getVertexColorProgram, and getTextureVertexColorProgram for the private one. The slot indices and casts stay as they are, and so does the comment tying them to SharedRenderer.createBufferSlot. That makes this a pure rename with no change in behaviour. I could keep the old names as deprecated forwarders, but that leaves two names for one thing and invites new uses of the opaque ones. A typed lookup keyed by an enum would be a bigger redesign than the naming problem calls for.

Every caller has to move to the new names. The effect renderers probably reach these accessors through NamedRenderer, so each one needs updating: LaserEffect, TrailRenderer, ParticleRenderer, HexTilesEffect, HeartBeatsRenderer, NoiseFlowRenderer, AlbumArtRenderer, BeatDetectionDebugRenderer, and any other file. A project-wide search for getBuffer followed by A through D, and for getShaderB, should find them. In LaserEffect, the getBufferB calls store their result in a TextureColorProgram variable while the base method is declared to return TextureProgram. I need to check how that compiles today and keep it compiling the same way under getTextureProgram, without touching which slot is read.

Nothing here changes at runtime, so the compiler is the main check. The build must succeed once nothing uses the old names. A useful test would confirm that each renamed accessor returns the object in the expected programs slot, 0 through 4. That pins the mapping in case the slot order in createBufferSlot changes later. Running the effects and checking that the flash, fade and trail passes look unchanged would confirm no call site was mapped to the wrong program.